When the home data holds only one function module under ad slot 186, the home tab probably fails to show, or that entry cannot be used. The home tab should still appear, and tapping the single item should open its product page. A regression test should pin this down.

The home screen builds its function-module grid from the "186" entry in the ads map, which the stub store serves. The existing tests probably always supply several modules. A one-element list is an edge case that the home-tab code, likely the grid or paging setup in MainActivity's home fragment, may mishandle. For example, it might assume at least two items or slice the list into rows of fixed size. That part still needs a look, and I will fix it there.

For the test, I swap the "186" list in Store.cat() for a single module named "T商品" with link "101" and type 1. I start MainActivity, and in a finally block I restore the original list so the other tests keep their data. I then tap the item and assert that ProductActivity receives GoodID "101". That shows the tab rendered and the lone module is wired correctly.